The trip planner test checks that a planned trip shows its total distance, total time and each charging stop, but it never checks that the route alternatives appear. The trip screen is meant to show the best route together with its alternative as separate tabs. The test should fail if those tabs are missing or too many. Also, the doc comment on the waypoint-picking helper wrongly says it "returns" the item when it actually answers the search screen with it.

The test waits until the trip_route_stops RecyclerView has more than one child. It then loads the selected TripPlan from the planning repository and collects the visible texts of the screen. It asserts that those texts include the narrow-formatted total distance, the short-formatted total time, and details for each charging stop. Nothing checks the route selector, so if the route tabs stopped rendering, or the alternative was dropped, the test would still pass. I want one assertion that the TabLayout with id route_tab_layout holds exactly two tabs: the best route and its alternative. I place it before the distance and time checks, with a comment saying the distance and time shown belong to the best route.

I check the tab count rather than the tab labels because the count pins down "best plus one alternative" without depending on how the labels are formatted. The fixed value 2 assumes the backend fixture for this test returns exactly one alternative, which I should confirm. This needs the TabLayout import in this file. Separately, the doc comment on pick says it "returns" an item, but the method is void and actually replies to the started search activity with that item. I fix the wording to match.